Our pager-driven tab code, including TabRowUpdateLambda, is typed against Compose's PagerStateImpl instead of the public PagerState. This couples the app to a concrete state class. Signatures that take a pager state should accept any PagerState.

Today TabRowUpdateLambda holds its pagerState as a PagerStateImpl. Both of its public constructors require one, and the one that starts with tabs and the one that starts with pagerState differ only in argument order, which selects kind 0 or 1. Everything the tab code needs from the pager is probably on the public PagerState type, as the related code suggests: ScrollToPageCoroutine calls animateScrollToPage, and tab selection reads currentPage. Requiring the concrete class adds nothing and only ties callers to that one implementation.

I am switching the import, the field and both constructor parameter types to PagerState. Narrowing to a subclass has no benefit here. This has to be done across the whole set of files at once: TabBar, PagerTabLayout, PagerContent, TabRow, PagerTabRowContent, TabClickAction, ScrollToPageCoroutine and EpisodeScreenLambda. EpisodeScreenLambda and ComicDetailAction cast an untyped subject, and those casts must change to PagerState as well. Otherwise a state that is not a PagerStateImpl would fail at runtime even though the signatures accept it. A test should create a plain rememberPagerState, pass it through both constructors, and check that kind 0 and kind 1 still compose the tab row.